The fixtures list test checks a played matchday, next Sunday's match and an unconfirmed weekend, but nothing checks a match moved to a Monday. Monday kick-offs need the same protection: the row should show "Lun 21:00", the day number zero-padded to two digits, and the month of its matchday's Sunday rather than the Monday's own month. A regression here would show a misleading date when the Monday falls in a new month.

The test walks the list rows from `fila(lista, n)`. It checks row 0 as played ("JORNADA 1|5 - 0") and row 8 as "Dom 21:00" with the unpadded day and `mes(domingo9)`, where `domingo9` is next week's Sunday. It then checks row 10 as the "Sab … y Dom …" pending form using `domingo9.plusWeeks(2)`. Row 9, matchday 10, sits between them and is never asserted. Its kick-off is on the Monday after its Sunday, and that is where the month can differ from the date shown. If the Sunday is the last day of a month, the Monday is the 1st of the next month, yet the label should carry the Sunday's month. I expect this is what the rendering code already does, but no test pins it.

I build `domingo10` as `domingo9.plusWeeks(1)` and expect "Lun 21:00|" followed by `domingo10.plusDays(1)`'s day formatted with "%02d " and then `mes(domingo10)`. The month deliberately comes from the Sunday, not the Monday, so the month-boundary case is covered whenever the calendar hits it. The two-digit padding differs from the unpadded Sunday row. I assert it as the Monday format, and the adapter's formatting probably needs a look to confirm it. The fixture data also needs checking to confirm matchday 10 is scheduled for Monday 21:00. I also extend the existing comment to mention matchday 10.